The incoming-SMS processor still depends on the old parsing use case type and on the old repository method name for looking up a device by country code and phone number. Those APIs are being renamed across the project, so this class no longer lines up with them. It needs to follow the new names, with incoming messages still matched to the right device and to its expected responses exactly as before.

Today IncomingMessageProcessor parses the sender's number and then looks up the user device with userDeviceRepository.getByCountryAndPhone, passing countryCode and phoneNumber. Later it loads the device model's responses and calls parseIncomingSmsUseCase.findResponse with content set to the reformatted SMS text and responses set to deviceResponses. It returns null when nothing matches and otherwise builds an InterpretedMessageResult. The collaborators this code relies on are probably being renamed elsewhere: the parser is becoming ResponseMatcher, whose findResponse takes text and candidates, and the repository lookup is becoming getDeviceByPhoneNumberAndCountryCode. This class therefore has to follow those names.

I keep the constructor field name parseIncomingSmsUseCase so the rest of the class and any dependency-injection wiring need as little churn as possible. Only its type changes. I use named arguments so the renamed parameters can't be swapped by mistake, and the countryCode and phoneNumber argument names stay the same. The DI module that builds this processor still needs a look to make sure it supplies a ResponseMatcher. Tests or fakes that stub getByCountryAndPhone or the old use case also need updating. A test should confirm that an SMS from a known number still resolves to its device, that matching text gives the expected response, and that unmatched text gives null.